The calendar screens, the scheduler and the mail folder index pass bare numbers such as 7 and 2 as data-type ids when saving and loading records. Readers cannot tell which store a call touches, and a mistyped number would quietly write to the wrong store. The calls should say plainly which kind of data they use.

In EditRecurringAppointmentScreen.save(), the appointment is written with dataAccess.saveData(7, appointment.getId(), ...). That 7 is the appointment type. The same value appears in EditAppointmentScreen's exception handling, in Scheduler's calindex load and save, and in its DeletedIndex. FolderIndex uses 2 for mail. The meaning depends on a comment in Scheduler that ties 7 to getType(). I am replacing each literal with a named constant on DataAccess, APPOINTMENT and MAIL, because DataAccess is the class that owns the storage ids. Per-caller constants or a call to getType() everywhere would scatter the knowledge again. The values must stay exactly 7 and 2, or existing records would no longer load.

In this file the only other edit is importing DataAccess. While I'm at it, the other files also swap 86400, 86400000L and the recurrence codes 1–4 for named values. That only helps if those names hold the same numbers, which I need to confirm. A test should save and reload an appointment and the folder indexes and check that the data round-trips unchanged.